The measure-spec locals in WrapHeightPager's onMeasure carry an "m_" prefix, which this codebase reserves for member fields. That makes two short-lived locals look like fields of the pager. Give them plain local names so the method reads clearly. The measuring behaviour must stay exactly the same.

Right now onMeasure calls super.onMeasure first. It then builds an EXACTLY width spec from getMeasuredWidth() and an UNSPECIFIED height spec that carries the incoming height size only as a hint. Each non-decor child is measured with those two specs, and the tallest measured height is kept in h. The two specs are stored in locals called m_measureSpecWidth and m_measureSpecHeight. The m_ prefix suggests member fields, but they are only used inside this loop. I'll rename them to widthSpec and heightSpec. Those names are short, match the MeasureSpec vocabulary, and don't shadow the widthMeasureSpec and heightMeasureSpec parameters.

This is a pure rename. The spec construction, the isDecor branch, and the Math.max accumulation stay as they are. Nothing outside this method can refer to the locals, so no callers are affected. Any other files touched alongside this probably need a separate look. No new test is needed. Existing measurement tests, if there are any, should keep passing unchanged. If I wanted one, it would check that the pager wraps to its tallest non-decor page.